A fixed-template report sheet can define more than one area, but the test suite only covers templates with a single area. We want coverage showing that when two areas sit on one sheet, each cell resolves to its own area, gets that area's data, and reports that area's members, while cells outside every area resolve to nothing. This guards against cells picking up another area's context.

The existing tests in FixReportProcessTest build a template from a single area via the template helper and check behaviour such as opening a bill for a cell and caching the members key. Nothing yet exercises a FixTemplateModel that has a second MultiAreaSetting in getAreaRanges(). So I am adding a test that appends a second area with range B6:C7, start position 1:1, Account as the row dimension, BudgetPeriod as the column dimension, M01 in its header cell and A2 in its row cell. I open the model through the open helper.

The test should check several things. getAreaInfoByRowCol gives area index B2 at row 2 col 2 and B6 at row 6 col 2. Row 4 col 2, between the areas, gives null. The data sheet for the B6 area holds 30 at its first cell. getMemberMapByCell(6, 2) reports Account as A2, not the first area's A1. The 30 value depends on how the test's data stub answers queries for A2/M01. I still need to confirm that stub returns 30 for those members and that the template helper's first area really starts at B2. If the spread manager fails to keep the areas separate, this test should show it through a wrong index or a wrong member.